On the maintenance cost type list, a refresh can leave stale rows on screen. When warehouse data is missing, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so later loads skip a page. The list and the swipe indicators should stay consistent with the data in every case.

The loading method, when not loading more, resets pageNumber to 0 and clears listDatas but never tells mRepairMaterialListAdapter. The view keeps drawing the old rows until the next notify, which is probably the response callback. I'll call notifyDataSetChanged right after the clear. When the default warehouse is empty, the early return closes the loading dialog and shows the toast, but it leaves the swipeToLoadLayout indicator running. The failure callback already stops the matching indicator.

I think the load-more branch advances pageNumber before building the condition. That should be checked, but if so, a failed or aborted load-more must roll it back. So on both the early return and the failure path I'll decrement pageNumber when isMore, then stop loading-more or refreshing as the flag says. A test should fail a load-more and then retry, checking that the same page is requested again. It should also check that the spinners stop when there is no warehouse, and that the list shows empty right after a refresh starts.